The Galaxy purchase-verification code has moved to a new client layer. Its store service type, its purchase type and the payload classes' accessors have all been renamed or reshaped, but the non-reserved verification task still uses the old ones, so the module no longer builds. Please bring this task in line with the client API that the reserved task and the base verification task now use.

Its behaviour must not change. The user ID check must still run before the store is contacted and must still fail with code 6 on a mismatch. The user ID must still be sent along to the store.

Today NonReservedVerifyPurchaseTask takes a GalaxyStoreService and a GalaxyStorePurchase. In verifyWithStore it first runs checkUserId, which calls matchesUserId on the payload and throws IapException code 6 on a mismatch. It then calls store.verifyPurchase with the payload string and the user ID. The base VerifyPurchaseTask now stores a GalaxyIapClient and a client Purchase, and its abstract verifyWithStore has that signature. This class therefore no longer overrides it, and its constructor cannot call super. The reserved task has already been moved over.

I'll swap the import to the client Purchase and change the constructor and override to take GalaxyIapClient. For the store call I'll follow the new client: verifyUnreservedPurchase takes the payload's price and the user ID, in the same way the reserved path now passes getPaymentSeq instead of a generic payload string. The payload's user check is now called isUserIdMatch, so checkUserId moves to that name. The order stays as it is: the local check first, then the store call. The comment saying that the user ID also goes to the store stays true. The NoSuchAlgorithmException handling around the check is left alone.

Whatever constructs this task probably needs to pass the new client and purchase types, and that is worth a look. A test should check three things. A mismatched user ID yields code 6 and the client is never called. A matching user ID causes verifyUnreservedPurchase to be called once with the payload's price and the same user ID. The IapPurchase that comes back is returned unchanged.